The dialog builder's cancelable setter is named `setCancelable2`, an unclear name that doesn't read like the builder's other setters and looks like a leftover. Callers that build the progress dialog from activities and fragments should use a plain `setCancelable`. The dialog should behave exactly as before: same cancelable fallback, same touch-outside handling.

In the activity's handler, the message data's bundle drives the progress dialog, but only when the activity isn't finishing and a `dialogTag` is present. Cancelable comes from `dialogCancelable`, falls back to `cancelable`, and then to true. That value goes through `setCancelable2` on the builder chain, and the same chain appears in the fragment base class. The setter is declared in `DialogBaseFragment.DialogBuilder`, and it only assigns `this.cancelable` and returns the builder. Nothing about the value is wrong. The trouble is the name.

I'll rename the setter in `DialogBuilder` to `setCancelable` and update both call sites, the activity handler and the fragment, in the same step so the build doesn't break. I keep the body as it is, so the fallback chain and `setCanceledOnTouchOutside` stay untouched. Before finishing, I should search the whole project for any other `setCancelable2` callers. I also need to check whether the builder or the dialog fragment has another `setCancelable` with a different signature that could clash. A test should confirm that with neither key set the dialog is cancelable, and that `dialogCancelable` takes precedence over `cancelable`.